In the check record list, scrolling to load more ignores the current search and fetches unfiltered results. When a page request fails, the loading footer keeps spinning and that page number is skipped for good. Load-more should keep the active search, and a failed load should retry cleanly.

Right now, when canloadMore is true, the load-more listener increments pageNum and calls getdata("", pageNum). So after a search, the next pages come from the unfiltered query and get mixed into the filtered list. I'll have getdata remember the key in a field, searchKey, each time it's called, and have load-more pass that. Recording it inside getdata rather than at each call site means any search or refresh path that goes through getdata updates it automatically. The callers that pass a key still need a check to confirm they route through getdata.

In onError only FunctionUtil.showError runs. The refresh layout's header or footer is never closed, and pageNum has already been incremented. I'll call mSwipeRefreshLayout.closeHeaderOrFooter() and, when page > 1, set pageNum back to page - 1 so the next scroll asks for the same page again. A test should cover three things: load-more after a search sends the same key, a failed page-2 load leaves pageNum at 1, and the spinner stops.